IndiTextView falls back to white text by setting its colour to the bare integer -1. A comment is the only thing that explains -1 is opaque white. We want the fallback to say plainly in code that it is white, so the colour handling reads clearly without that explanation.

In onDraw, IndiTextView asks UiManager.getTextViewColor for the stored colour. A value of 0 means unset. In that case it puts -1 into a local variable and passes it to setTextColor. The comment next to it explains that -1 is 0xFFFFFFFF, opaque white. The behaviour is right, but the intent lives in the comment rather than the code. The same kind of cleanup is happening nearby: UiManager's mode 0 is becoming Context.MODE_PRIVATE, and the literals in DBHelper and Settings are becoming named constants.

Color.WHITE has the same value as -1, so I'll use it directly. That needs the android.graphics.Color import, lets me drop the temporary variable, and shortens the comment to "unset falls back to opaque white". The lookup stays on applicationContext and the non-zero branch stays as it is. A test should check that a stored 0 still gives white text and that any non-zero colour is applied unchanged.